The home screen no longer compiles against the refactored project. Many of the classes it depends on have moved or been replaced in the shared common modules and elsewhere: the activity and app managers, the push manager, the URL parser, the result wrapper, the two-button dialog, the swipe-refresh layout, the push entity, and the app service. The old order screen and the direct call-center activity reference are gone, and the Glide version in use has changed its API. The home screen needs to build again and keep its current behaviour on the new dependencies.

The home activity imports the activity manager, app manager, push manager, URL parser and result wrapper from their old packages. It loads the promotional popup image through the old Glide API, using a GlideDrawable target, a GlideAnimation callback and the SOURCE disk cache strategy. It opens Order1Activity both for push type 3 and for the car-booking button, and it launches CallCenterActivity directly. All of these now fail to compile because the project has moved those pieces. The sibling login, ads and activities-adapter code are being moved onto the same replacements, so I should keep this file consistent with them.

Most of the work is a mechanical swap to the classes that replace the old ones. ActivityManager becomes EActivityManager. Its returnToHomePage now takes the caller's name, so I pass getLocalClassName(), as the login screen does. AppManager becomes EAppManager, and getVersionCode now wants a Context. PushManager becomes EPushManager, and processPushAction keeps the same three arguments. UrlParse.getUrlParams becomes EUrlParseUtil.getJumpUrlParams. Result becomes JsonResult from the map common model, and every Gson fromJson call switches to it. The code still relies on getRet(), getData() and getData(Class), so I should check that JsonResult offers those methods with the same behaviour. GetuiPush, TwoButtonDialog, SwipeRefreshLayout and HllAppService only change package.

MainApp.getInstance() has to go, because the app class may no longer be reachable from here. I use ZenverexUtils.getContext() instead, both to build the relaunch Intent and to call startActivity in the two logout paths. The login screen already uses that helper. The Intent still carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so starting it from an application context stays valid.

Order1Activity no longer exists. The order entry point is now the MVP HomeActivity in eclient.main.mvp.view, which the adapter comment calls the place-order screen. Because this class is also named HomeActivity, an import would clash, so I refer to it by its fully qualified name. The push path keeps FLAG_ACTIVITY_SINGLE_TOP. For the call center, I could re-import whatever class replaced CallCenterActivity, but that activity now lives in another module. Routing through ARouter to "/mine/CallCenterActivity" avoids a compile-time dependency on that module. That route still needs checking against the path the mine module actually registers, because a mismatch would fail silently at runtime.

For Glide, the target becomes SimpleTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>), which matches the newer API. SOURCE maps to DATA, which caches the original bytes the same way, and AdsActivity makes the same swap so that the two screens share a cache entry. The popup logic inside the callback is unchanged: it still checks the foreground state and saves the date.

There are edge cases to watch. The popup branch still calls Integer.parseInt(params.get("type")) without a default. So getJumpUrlParams needs to return the same keys, and the same decoding, as the old parser, or the "content" JSON handling will break. The push branch keeps its "-1" fallback. A test should confirm four things. First, a type-3 push and the use-car button both reach the MVP HomeActivity. Second, the service buttons navigate to the call center through the router. Third, the hotfix download still triggers only when the version code matches and the hotfix version is newer. Fourth, the logout path relaunches MainActivity with the clear-task flags.